Several GUI test classes each repeat the same setup and teardown boilerplate. They point the database driver at a fresh per-test directory, create the statistics folder with its observation CSV and images CSV headers, and dispose every open window after each test. Copies drift apart and make the tests harder to read. Each test should state only what differs: its own statistics rows and image entries. The shared chores should live in one place in the test driver.

Right now `setUp` in this database-jobs test sets `SQLServerDriver.DIRECTORY_PROPERTY` to a new `db` plus nanoTime folder under the working directory, with a comment explaining that each test needs its own database because the program leaves earlier connections open. It then makes `stats/images` and writes `observation_stats.csv` with a "Date;" header and `images.csv` with a "Path;" header, both ending in CRLF. `tearDown` loops over `Window.getWindows()` and disposes each one. The website-publishing, statistics-panel, storage, receiver and ArcSys-start tests repeat some or all of this. The only differences are the data rows after the header, and the statistics-panel test writes a full column header rather than just "Date;".

I'll move these chores into GuiDriver, since the tests already import its statics. That gives three helpers: one that gives a working directory its own database, one that takes the stats directory plus observation rows and image rows, and one that disposes windows. Passing empty strings reproduces this file's header-only CSVs. The statistics helper has to create the images subdirectory itself, because callers like the publishing test go on to write PNG and JPG files into it. Then the `Window` and `SQLServerDriver` imports can go. A test should check that the header written for the statistics panel still parses when its column header is shortened, which still needs a look. The existing suites passing unchanged would pin down that the behaviour is the same.